The MMKV storage native module's read methods (get, getItems, getAll, getAllKeys) return values, but as plain async React methods JavaScript never receives those results. Reads from JavaScript should hand back the stored values directly, and a test should keep it that way.

Right now MMKVStorageModule marks get, getItems, getAll and getAllKeys with a bare @ReactMethod. A React Native bridge method of that kind runs asynchronously, and its return value is dropped. The only ways back to JavaScript are a Callback or a Promise, or marking the method isBlockingSynchronousMethod. These methods return String? or WritableArray, so from JavaScript they yield nothing useful. I will set isBlockingSynchronousMethod = true on all four readers. I prefer that to adding Promise parameters because MMKV reads are fast, in-memory lookups, and a synchronous read keeps the signatures unchanged. The setters and clear still return Unit, so they can stay async.

The existing StorageTest calls the methods directly from Kotlin, so it passes either way and cannot catch this. I will add a reflective check. It filters the module's public methods to those whose return type is not void, keeps the ones carrying @ReactMethod, and asserts that all four are blocking-synchronous. Checking the list rather than each name means a future value-returning method that lacks the flag also fails the test. The test does need to be updated whenever a returning method is added or removed.